In the account query code, the local holding the SQLiteConnection is called supportSQLiteDatabase. That name points to a different database type and misleads anyone reading the query. Rename it so it says what it really holds, a connection, and leave the behaviour as it is.

In SiteAccountQuery.invoke, case 0 casts obj to SQLiteConnection but stores it in a local called supportSQLiteDatabase, then calls prepare on it with the site query. The name no longer matches the type, which matters when someone tries to follow how statements are compiled and closed. The fix is a pure rename to connection, applied at the cast and at the prepare call. The SQL text, the bindText at index 1 and the try/close structure stay exactly as they are.

SearchAccountQuery has the same leftover name in both its ascending and descending branches. I will rename those in the same pass, to connection and connection2, so the query classes read alike. It is worth a quick search for any other place still using the old name. No test can see a local rename. The existing query tests only need to keep passing, which confirms the site filter and ordering by title are unchanged.